When the catalogue server answers with an error, the phone silently behaves as if the request succeeded. The caller never learns anything went wrong, and a later retry cannot recover cleanly. Replies sent without a Content-Length (chunked) come back empty. A 503 from the server is not treated as a failure either. Failed requests should be reported as errors so the app can return to the menu. Length-less responses should be read fully.

Right now FlyHttpResource sends its request and checks servError(). If that reports a problem, it closes the connection and just returns. The caller gets no data and no signal, so it can't tell failure from success. I'll throw an exception ("Server error") there so the error propagates and the UI can fall back to the menu. There is also a second gap: getLength() returns a negative value when there is no Content-Length. Because the read only happens when pLen > 0, a chunked body is skipped entirely. Rather than adding a separate read path, I'll map a negative length to Integer.MAX_VALUE. The existing loop then reads until the stream ends. This assumes the loop stops at end-of-stream, which I should confirm. The input stream is never closed either, so I'll close it after reading.

servError() lists 500, 501, 504 and 505 but not 503 Service Unavailable, so I'll add HTTP_UNAVAILABLE. The test should pin down the full sequence. First, a server returns a 500 and the app goes back to the menu. Then a later request gets a 200 with no Content-Length and windows-1251 content, and the list parses into exactly two entries.